Bring the metrics screens (metric detail with its graph and entries, plus a full-screen landscape graph) into the app. The detail screen and the full-screen graph must share one metric entry map, so that opening the full-screen graph shows the data the detail screen left for it. Otherwise the full-screen graph has nothing to draw.

Right now this `ModuleLambda` builds a new `MetricEntryMap()` whenever kind 26 runs, and exposes that as `METRIC_ENTRY_MAP_PROVIDER`. How that provider is registered still needs a look. If every resolution gets a fresh map, then whatever the detail screen stores under an assessment id is gone by the time the full-screen graph looks it up. I'd rather declare the map once as a `single` in the metrics group of `InstanceFactory`, next to `AssessmentRepository`, through a plain `metricEntryMap` definition. That is better than keeping this lambda kind, because two registrations for the same type would at best be ambiguous and at worst give two instances. So I drop kind 26, its constant and the now-unused import from this file. Any remaining reference to `METRIC_ENTRY_MAP_PROVIDER` has to go too.

An edge case: the full-screen activity reads the id with a default of -1, and a cast miss means it finishes without drawing. The map is also never cleared here, so stale entries can stay in it. A test should check that resolving `MetricEntryMap` twice returns the same instance, and that data put there by the fragment's side is what the activity reads back for the same id.